The About screen no longer builds because it still reads MainApplication's demo flag as a method call, while MainApplication now exposes it as a property. It should compile again and still show the demo message only in the demo build, taking no space otherwise.

Right now AboutActivity sets the visibility of the demomsg TextView by calling MainApplication.isDemo(). It uses View.VISIBLE when that is true and View.GONE otherwise. The comment above it names the same call. MainApplication now offers isDemo as a Kotlin property, which the new MainActivityTest reads as MainApplication.isDemo. The same move from getters to properties shows up in EntryEditFragment, which now reads c.custom1 instead of c.getCustom1(). So the call here no longer resolves.

I could add a function wrapper back onto MainApplication. That would leave two ways to read one flag, so I switch this call site to property access and update the comment so it names the property. The VISIBLE/GONE choice stays as it is, so the message still takes no space outside the demo. Other callers of isDemo() probably still need the same fix. A test should check that demomsg is visible when isDemo is true and GONE when it is false.